ForgotPinSuccessFragment_MembersInjector declares its four provider fields but has no constructor to set them. So the injector cannot be built with its dependencies, and the activity, event bus, presenter and analytics never reach the fragment. It needs a way to be built with its providers.

The injector class holds Provider fields for Activity, EventBus, ForgotPinSuccessPresenter and GoogleAnalytics. Its injection methods ask each provider once per injection. Nothing assigns those fields, though, so without a constructor they stay null. Any injection through this class would then fail or leave the fragment's members empty. I need a public constructor that takes the four providers and stores each one in its matching field.

I'll put the parameters in the same order the fields are declared: activity, event bus, presenter, analytics. That probably matches how the component or factory code builds this injector, but I still need to check the call site. I won't add null checks inside the constructor unless the rest of the injector style already uses them. A test should build the injector with stub providers, inject a fragment, and confirm that each field receives the value from its own provider, with no two swapped.